In the Browse for Virtual Machines dialog, the space key should tick or untick every selected machine in the table, even when the table shows machines of two hosts, as a cluster's does. Today the first tick refills the table with only its host's machines, so rows from the other host are dropped and left as they were. Also, a selected machine that is already in the target state can end up flipped. Every selected machine should end in the opposite of the first one's state.

A tick in the table goes through setSelected(boolean, Object, Object) into setChildrenSelectedItem. Once that method has collected anything, it calls m_parent.resetTable(list) and clears the serial-number label. That refill replaces the cluster's mixed rows with one host's machines. The check box editor's space action tries to cope by finding each selected row again by its row object, but a machine of the other host is simply no longer shown, so it is skipped. I could keep that object-matching workaround, but it cannot bring back rows the refill threw away. The table already holds the rows the user sees, so the tick should leave them alone. I'll drop the resetTable call, keep clearing the label, and update the doc comments to say the table's rows stay as they are.

With the rows now stable, the editor can loop over getSelectedRows directly and stop relying on JVTable's row objects. That brings a second problem: the machine table's model appears to treat every write as a toggle of its row. Writing the state to a row that is already in it would flip it, so the loop must skip such rows, just as a click's editor only ever writes the opposite state. The test should show vm1 and vm2 of one host and vm3 of another, with vm2 ticked or not, select rows across both hosts, press space, and check that all selected machines end up in the first one's opposite state.